Serializing a row fails once it carries its content, because the nested content objects inside TranslateBean (the content info and the content behavior held under it) cannot be serialized while RowsDTO can. Rows should serialize end to end, including their content, so they can be stored or transferred.

RowsDTO already implements Serializable, but the static nested ContentInfoDTO explicitly does not; its own Javadoc says so. ContentBehaviorDTO, nested further down, does not implement it either. Any row that holds one of these in a non-transient field probably throws NotSerializableException during Java serialization. I'll mark both classes Serializable instead of making the referencing fields transient, because dropping that content from the serialized form would lose data. Because they are static nested classes, there is no enclosing instance pulled into the stream. The ContentInfoDTO Javadoc has to change so it no longer says the class is not Serializable.

Serialization still requires every non-transient field to be serializable. ContentInfoDTO has fields typed Object, such as address, so whatever object is actually stored there must also be serializable; I still need to check what gets assigned to them. A test should round-trip a populated row through an ObjectOutputStream and ObjectInputStream and check that the content info and behavior values, including the int counters, come back equal.